In the collect (favourites) list fragment, the private helper that stops the pull-to-refresh and load-more indicators and updates the refresh time is misleadingly named as if it set the status bar colour. Give it a name that matches what it does, so readers of the request callbacks and comments aren't misled. Behaviour must not change.

The helper named setupStatusBarColor has nothing to do with the status bar. Its Chinese doc comment says it ends refresh and loading and updates the list's refresh time, and its body calls listView.stopRefresh() and listView.stopLoadMore() before working with the SHOUCANG_JIANCE timestamp. The name is especially confusing because setStatusBarTranslucent(true) is called nearby, so a reader could easily think the two belong together. I'll rename it to stopRefreshLoad, which says what it does.

This is a pure rename inside one class, and the method is private, so the call sites are all in this file. There are two: the success listener's end-of-handling path and onErrorResponse. I also need to update the comment next to saveCollectTime, which names the method as the thing that compares against the stored baseline. I'm leaving the body, the doc comment and the call order as they are. There is nothing new to test; the existing behaviour of both indicators stopping on success and on network error should just still hold.